The RecyclerLayoutBinding class, which binds a channel list item, does not plug into the standard data binding entry points. When a layout hands it a model through the usual variable-setting call, or when the model reports a field change, the binding may never see it, so the row's text and nested list can stay stale. It should accept only the model variable and redraw when observed fields change.

Right now the variable setter is an override named ˊ that takes only an Object. It casts the value to ChannelListModel without checking anything, registers it in slot 0, and stores it. The field-change callback is another ˊ, taking a local field id and a field id, and it returns false unless the local field is 0. The meaning of those names is unclear. The data binding runtime calls setVariable(int, Object) and onFieldChange(int, Object, int), so I am moving both methods onto those signatures. Because of the @Override annotations, the base class RecyclerTextBinding2 probably declares the old forms and needs a look. The sibling bindings, such as RelativeRecyclerBinding, RatingBinding and IconLabelBinding, get the same treatment so they stay consistent.

Since the setter now takes an id, it has to reject anything other than BR.model by returning false before the cast. Otherwise a different variable would be misrouted or throw a ClassCastException. The adapter call moves to BindingAdapters.setAdapterWithSnap with the same arguments, keeping true as the last one where RelativeRecyclerBinding passes false. I still need to check that this method exists with that parameter order.

A test should pin down four things. Setting BR.model returns true and binds the item. Any other id returns false and leaves the item untouched. A change on local field 0 is handled, while other slots return false. The nested list is bound with the true flag.